The main screen's feedback and update entry points have no test coverage. Tapping the call layout should open a mail composer addressed to the library's feedback address with the Korean subject line. Tapping the upgrade layout should open the app's store page. The update popup's confirm button should launch the market link. These hand-offs are easy to break silently, so they need a regression test.

The Main test class already checks login and logout through Robolectric. It does not check the two outgoing intents behind the call and upgrade rows, or the update dialog. I want a single test, feedbackAndUpdate. It starts Main, clicks R.id.callLayout, and checks that the next started activity is ACTION_SEND. It also checks that the first EXTRA_EMAIL entry is feedback@library.example and that the subject is exactly "예시 도서관 앱에 대한 개선사항입니다.". Clicking R.id.upgradeLayout should start an intent whose data string is the https market.android.com details URL for kr.ac.quabetra.library.

For the popup, I call main.ShowUpdatePopup() directly rather than trying to trigger a version check. I reuse the package-private static press helper from SpongeWebViewTest instead of writing another one. It clicks the button on the latest AlertDialog, idles the main looper and asserts that the dialog closed. After BUTTON_POSITIVE, the started intent should carry the market:// details URI. Note the two different schemes: the row uses https and the dialog uses market. The test should pin both exactly. The new test needs the android.app.AlertDialog import.